The hand-written dependency component is hard to maintain because its names do not match what they hold. The field called `repository` holds the OpenApiService, `locationProvider` holds the Retrofit client, `userSettings` and `settingsFlowHolder` hold the PreferencesManager and the settings data store, and each component class extends a base contract named after a different level. Comments have to explain the mismatches, and some refer to unclear names like `a()` and `e_2`. I want every field, accessor, builder and base contract named for what it is, with behaviour unchanged, so the next person can change the graph without mistakes.

Right now DaggerAppComponent keeps each singleton in a volatile Object that starts as a MemoizedSentinel and is filled once under double-checked locking. The logic works, but the names do not. getOpenApiService reads and writes `this.repository`, and it builds the service from a client stored in `locationProvider`. The actual Repository lives in `locationRepository` and is reached through getLocationRepository. The PreferencesManager sits in `userSettings`, and the DataStore sits in `settingsFlowHolder`. The only thing that warns a reader is a comment saying the fields hold other things "whatever their names suggest". That is the real problem: the code depends on a comment to cancel out its own names.

The base classes have the same kind of mismatch, spread across levels. The root component extends ViewModelComponentBase, whose contract is the root one (AppInjector plus the retained-builder entry point). ActivityRetainedCImpl extends ActivityComponentBase, which carries the retained contract. ActivityCImpl extends AppComponentBase, which carries the activity contract with MainActivityEntryPoint. ViewModelCImpl extends ViewModelModuleBase. Renaming only the subclasses' parents would leave the contents wrong, so I will move each contract body into the base whose name fits. AppComponentBase becomes the root contract. ActivityComponentBase becomes the activity contract. A new ActivityRetainedComponentBase takes the retained contract. ViewModelComponentBase becomes the view-model contract with ViewModelFactoriesEntryPoint and ViewModelComponent. ViewModelModuleBase probably becomes unused, and that still needs a look.

Inside the retained level, the builder called SavedStateHandleHolder is really the ViewModelComponentBuilder, so it becomes ViewModelCBuilder. Its field `owner`, like the one in ViewModelCImpl, becomes `savedStateHandle`. Comments that point at `a()` or `e_2` should name the actual method and type: the view-model map method and ActivityRetainedLifecycle. The fused-location getter also reads LocationServices.CLIENT_KEY into a local that is never used. I will drop that local and the Api, zzaz and LocationServices imports with it. The only possible effect is when LocationServices is first loaded, and nothing here seems to depend on that.

I am renaming rather than restructuring. For example, I could have folded these getters into a generic DoubleCheck provider, since the repeated pattern invites it. I chose not to: that would change the locking and laziness that the comments describe, and the goal is readability without any change in behaviour. The main risk in the rename is inconsistency inside one getter. The sentinel that is read, the field that is locked on, the field that is re-read, the argument to reentrantCheck and the field that is written must all be the same field. If one is wrong, the code still compiles because everything is typed as Object. The result would be double construction or a wrong cast. Nested locking in getOpenApiService takes `openApiService` first and `retrofit` second, which keeps the dependency order the comments describe.

Callers outside this file that use getLocationRepository or getUserSettings, or any of the old field names, will need to be updated. I need to search the project for them. The view-model key strings in ActivityCImpl stay exactly as they are, because they must match the map keys.

A test should check the following. getRepository returns the same instance to MainActivity and to both view models. Repeated calls to getOpenApiService return one instance built from one Retrofit. getPreferencesManager wraps the single instance from getSettingsDataStore. The fused client is shared across calls. Finally, ViewModelCBuilder.build fails when no SavedStateHandle has been set.